The app has no way for users to send feedback from inside it. There is also no proper support pitch, and the app never explains why it wants location access or exact alarms before asking for them. Settings should gain a feedback entry that opens a screen with a star rating, a "what's missing" field and an optional email. Settings should also offer support and legal links. The app should show a support sheet, a confirmation once ad-free is unlocked, and friendly rationale dialogs with allow, not now and go-to-settings choices. Every piece of this text must be translatable.

The R class currently holds string resource ids for the existing screens. These include settings rows such as settings_back, settings_language_label and settings_support_contact_title, the support_maybe_later text, and widget descriptions. It has nothing for a feedback screen, a support sheet, permission rationale dialogs or an ad-free confirmation. The new FeedbackSheet reads R.string.feedback_title, feedback_stars_label, feedback_thanks and feedback_error. SupportSheet reads support_sheet_title, and its body text probably needs an id as well. SettingsSheet will need a feedback row, a legal base URL and a contact email. None of these compile until the ids exist.

I am adding one public static int per new string, in the same form as the existing entries. Each goes next to its alphabetical neighbour: feedback and exact-alarm keys before gcm_defaultSenderId, location_permission_* before map_add_restaurant, not_now before obligation_fardhu, and so on. That keeps the class easy to scan and diff. The existing ids are scattered through 0x7f0f00xx–0x7f0f03xx. I don't want to renumber anything or slot values into gaps, because a reused value would silently point a lookup at the wrong text. So the new ones take a fresh contiguous run, 0x7f0f05c0 through 0x7f0f05d5, assigned in key order. I still need to check that nothing else already occupies that range.

Some of these keys are not display copy: settings_legal_base_url and settings_support_contact_email. I am still putting them in string resources rather than Kotlin constants. That way they sit next to the other settings text and can be swapped per build without touching code. Whether they should be marked untranslatable in the resource XML still needs a look.

The same change has to go elsewhere too. Each key needs a matching entry in the default strings resource and in every locale the app ships, because the language picker lets users switch. The exact-alarm and location dialogs need to be wired to these strings, reusing allow, not_now and go_to_settings. A test should pin down several things. Every new id must be unique across the class. Each key must resolve to non-empty text in the default locale, and every shipped locale must define it. The feedback, support and rationale screens must render their titles from these resources rather than hardcoded text.